Clean up the redundant casts on `findViewById` results in SongViewActivity and the related activities and adapters. The compile SDK has a generic `findViewById` that infers the target type. Explicit casts like `(VideoView)`, `(ProgressBar)`, `(FabOptions)`, `(AdView)` and `(RelativeLayout)` now only add noise and trigger lint "redundant cast" warnings. The code should read consistently with the uncast `findViewById` calls already in the file, and behaviour must stay exactly the same.

In the song view screen, `onCreate` still casts the video view and the loader progress bar. `onCreate` also casts the `FabOptions` lookup, and the two banner helpers, `showAdmobBanner` and `showFacebookBanner`, cast the `AdView` and the ad container `RelativeLayout`. Neighbouring lookups such as `headerContainer`, `backButton` and the StartApp `Banner` already rely on type inference. With that signature, the declared type of the field or local supplies the target type, so the casts are dead weight.

I'm dropping the casts and keeping the explicit local types rather than switching to `View` and casting at use sites. The assignment target then still documents and enforces the type. Runtime behaviour is the same: the unchecked generic cast fails at assignment if the layout holds a different widget, just as the explicit cast did.

The same sweep belongs in the splash screen, the song list adapter's view holder, and the downloaded-songs activity. There, a cast whose only use is `setVisibility` can go entirely, which leaves its `AppCompatTextView` import unused. I should confirm the compile SDK is 26 or higher, or the build breaks. A test only needs to show that the screens still inflate and bind their views without a ClassCastException.